When the date/time row's instant is null, the date and time texts are produced by formatters called on a nullable receiver. That hides how a missing value is handled. Make the null case explicit, so an unset instant shows a clear placeholder instead of relying on nullable-receiver extension behaviour.

Today DateTimeIndicator builds its two Text labels from instant.formattedDate and instant.formattedTime. These are extension properties on a nullable receiver, and the comment above the date Text says so. Whatever text a null instant produces is buried inside those extensions. At the call site it reads like a plain property access on a non-null value, which is easy to misread. I want the null handling to be visible where it happens, so I'm switching to ordinary functions that take the possibly-null instant as a parameter. I'll update the comment to say a placeholder is shown for null.

The new helpers have to live somewhere else, probably next to the old extensions, which may then be dropped. Any other callers of the nullable-receiver properties still need a look. The click handling and the enabled/disabled colouring stay untouched. A test should pin down that a null instant renders the placeholder for both date and time, and that a real instant formats exactly as it did before.